When a push notification names an icon as a plain drawable name that the app cannot find, the lookup yields 0 and 0 is used as the notification icon. A missing icon should instead fall back to the default icon, so the notification still displays properly.

In MyFirebaseMessagingService, the icon resolver takes either an "@type/name" string or a plain drawable name. For a plain name it returns whatever getIdentifier gives back, and getIdentifier returns 0 when nothing matches. The caller probably treats only null as "not resolved", so 0 passes through as a real resource id. A notification then gets built with an invalid small icon, which at best shows nothing and at worst fails at post time.

I'll make the plain-name branch turn 0 into null with takeIf { it != 0 }. That matches what the caller already expects, and it seems to match the contract the "@type/name" branch is meant to follow. That branch still needs a look to confirm it also maps 0 to null. I prefer this over checking for 0 at the call site, because it keeps the null-means-fallback rule inside the resolver. A test should pass an unknown plain name and assert null, which means the default icon is used. It should also pass a known drawable name and assert a non-zero id.